After a wrong OTP on the login screen, our tests only check that the error appears and that nobody is signed in. Nothing covers what a learner does next: waiting for the countdown to end, tapping "Resend OTP", seeing the "We've resent the OTP" note, and then having the countdown start again with the resend button hidden. That recovery path needs test coverage so it cannot break unnoticed.

The existing wrong-OTP test in LoginTest stops once it has confirmed that tv_otp_error has text and that AuthUtil reports no private user. I want to extend that same test rather than write a new one, since the screen is already sitting in the failed-OTP state I need. The countdown and the transient "resent" note run on main-looper timers, so I drive time with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. To get past the countdown I advance 61 seconds. That number assumes the timer is 60 seconds, which I should confirm in the activity. Then I click "Resend OTP" through AppHost, wait for "We've resent the OTP" with settleUntilShown, advance another 6 seconds so the note times out, and settle.

The test should pin down two things. btn_resend_otp must be GONE again, and tv_resend_otp_info must start with "Resend OTP in". Checking the prefix instead of the exact seconds keeps the assertion from depending on how much time is left. I pass the currently shown texts as the assertion message so a failure shows what is actually on screen. I need new imports for shadowOf, Looper and java.time.Duration. No production code has to change unless this path turns out to be broken.